The sign-in screen's form submission and focus handling are hard to follow. Their parameters and locals carry short, unclear type names, and the submit routine has a generic name that says nothing about sign-in or password reset. I want these to read in plain, descriptive terms so maintainers can follow the sign-in flow safely, with the screen behaving exactly as it does today.

Today `submit` takes a scope, several state holders (loading, errorMessage, infoMessage, email, resetMode, password) and two callbacks, all typed as opaque names like `a0_2`, `i1_2`, `n_2` and `o_2`. The focus manager in the composable is typed as `j_2`. The routine returns early when `loading.getValue()` is true, so repeated taps during a request start nothing, and it launches the suspend block on the scope. The suspend block now documents itself as serving `SignInScreenKt.submitSignIn`: reset email in reset mode, sign-in otherwise, loading cleared in a finally. So I'm renaming to `submitSignIn` and typing the parameters as `CoroutineScope`, `app.actions.MutableState`, `Function2` for the reset callback and `Function3` for sign-in. I'm also retyping the focus manager as `focus.FocusManager`.

This is meant to be purely a naming and typing change. The early return on loading and the rest of the body stay as they are. Every caller of the old `submit` needs updating, and I still need to check that `app.actions.MutableState` and `focus.FocusManager` resolve to the same types the call sites pass in. A test should confirm that a second call while loading is true launches nothing, and that reset and sign-in submissions still set the messages and clear loading afterwards.